The model for the 335 interface response is missing several fields that the server sends. At the top level these are the common-error and screen-error flags and the "Cr" block. On the inner objects they are a status string plus code, message, title and status code. Gson currently drops all of these. Callers need to read them so they can react to errors and status information, and they need accessor names that match the ones used elsewhere.

Right now Interface335Response carries a public DO field. Its inner classes expose a Gen through getGen() and an int Status through getStatus(). Any JSON keys the class does not declare are ignored on deserialization. That means "Cr", "IsCommonError", "IsScreenError", "StatusData", "Code", "Message", "Title" and "StatusCode" never reach the app. The sibling response classes are getting the same treatment: private fields annotated with @SerializedName, a plain getter for each, and alias getters that return an object already held. I follow that pattern here. The explicit annotations let the Java field names stay camelCase while still matching the capitalized keys. getResultInfo(), getResultData() and a top-level getData() simply return the existing Gen and DO objects, so they add no new state.

The edge cases come from Gson's defaults. When a key is absent, the ints stay 0, the booleans stay false, and the strings and cr stay null. Callers probably need to treat 0 and null as "not sent". I type code and statusCode as int here, while Interface434Response uses String for the same key names, and I should confirm that matches this endpoint's payload. A test should deserialize a sample JSON and check that each new getter returns the expected value, that cr maps onto BaseResponse.CR, and that the alias getters return the same instances as getGen() and the DO field.